Many classes call the legacy event bus through its fully qualified name, `de.greenrobot.event.EventBus.getDefault()`, at every post, register and unregister. This is noisy, and near the newer `org.greenrobot.eventbus` calls it is hard to tell the two buses apart. The wanted outcome is short `EventBus` calls with identical runtime behavior.

In `LanguageViewHolder`, the language click handler posts `Pair(screenName, language)` on `de.greenrobot.event.EventBus` and then calls `onLanguageSelected`. The same inline qualification appears across many other classes, in lifecycle register/unregister pairs and in posts. I want each file to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()`. The event payloads, the call order and the lifecycle hooks stay exactly as they are. Only the spelling of the call changes.

The risky spots are the doubt view holders. They post the same `AddCommentEvent` to both buses. The newer one has to stay fully qualified as `org.greenrobot.eventbus.EventBus` so that the short name always means the legacy bus. Before adding the import to a file, I should check that it does not already import or declare another `EventBus`, because that would either fail to compile or quietly rebind the name. The Java file `VaultBlogsActivity` needs the same import in Java syntax. Behavior doesn't change, so a compile check is the main test. Existing tests around the language-selection event and the comment events should still pass unchanged.